The withdrawal dialog's submit code refers to its libraries through unclear short names such as `Oooo00o`, `OooO0O0` and `OooO00o`. These names do not match the public RxJava, OkHttp and EventBus APIs. As a result the code is hard to read and hard to check against library documentation, and it probably won't build against the standard library artifacts. Please express it with the libraries' normal names and types. Behaviour must stay exactly the same:

- the request runs in the background and the result is handled on the main thread;
- the subscription is tied to the fragment;
- on success the balance is updated, a withdraw-success event is posted, and the dialog closes.

The withdraw call builds a JSON object with token, amount, account and name. It wraps it in a body via `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, …)` and calls `ApiClient2.getService().withdraw(body)`. It then chains three calls: `OooO0O0` with one scheduler, `OooO00o` with another, and `OooO00o` with a `ResponseObserver<ExchangeRedpacketResp>`.

On success, `onNext` does four things:
- sets the balance in `UserStore`;
- shows a toast;
- calls `EventBus.getDefault().OooO0O0(new WithdrawSuccessEvent())`;
- dismisses the dialog.

`onSubscribe` takes an `OooO0O0` and passes it to `getCompositeDisposable().OooO0O0(d)`.

Going by shape and by the other dialogs that use the same pattern, these map as follows:
- the body factory is `RequestBody.create`;
- the chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`;
- the callback type is `Disposable`;
- the composite call is `add`;
- the EventBus call is `post`.

I'll import these types directly rather than keep fully-qualified references, since Java has no import aliasing and direct imports read cleanly. The `observeOn(AndroidSchedulers.mainThread())` step has to stay, because `onNext` touches views and dismisses the fragment, so it must run on the main thread.

The `onSubscribe` override only compiles if its parameter type matches what `ResponseObserver` declares. `ResponseObserver` and `BaseDialogFragment`'s composite need a look to confirm they now speak `Disposable`.

Several other files move the same way:
- the real-name commit dialog;
- the diamond exchange dialog, whose seek bar range call also becomes `setRange`;
- `WechatPayUtils`, whose `PayCallback.onSubscribe` now takes `Disposable`. Every implementer of that interface must change with it.

A test should pin down three things. First, on an ok response the balance is written, a `WithdrawSuccessEvent` is posted and the dialog is dismissed. Second, the disposable handed to `onSubscribe` lands in the fragment's composite, so dismissing the fragment disposes it. Third, `onNext` is delivered on the main thread. Beyond that, a plain build against the published libraries is the main check.